The detail view for a looked-up word still depends on the old catch-all helper class and the old location of the span builder. The rest of the app is moving to the split-out helpers for network checks, JSON handling and phonetic playback, and this view needs to follow so the old helpers can be retired. Otherwise it will stop building once they go. The view must behave exactly as it does now. That covers the online/offline data merge, exercise filtering, the no-network prompts, the retry links and pronunciation playback with its playing indicator.

Right now DetailItem reaches into Utils for five unrelated jobs. Utils.jsonPut tags the response with "isOnline" and adds the exercise-expand flag. Utils.filterExercise picks the modern or classical exercise block. Utils.toastInvalidNet gates the play, reload and timeout-retry clicks. Utils.isNetAvaiable decides between the "turn on the network" prompt and the offline-package hint. Utils.playPhones, with the nested Utils.PlayListener, plays the syllables. SpannableBuilder is also imported from the old util package. DetailDictActv, MainDict and ClassicalActv are being moved off these same calls in the same way, so this file is one of several that still tie the project to the old helper.

The replacements follow the split the other screens use. JSON mutation goes to JsonUtils.jsonPut. Network checks and filterExercise go to TK12yuwen. Playback goes to PlayerClient.getInstance().playPhones, with a standalone PlayListener. SpannableBuilder now comes from com.youdao.hanyu.com.youdao.hanyu.utils. That package path doubles the project prefix in a way that is unclear, but the sibling files import from it, so I match them rather than invent another path. I could leave a thin forwarding layer in Utils and not touch callers at all. That would keep the old class alive, though, and the point is to let it shrink. Mixing old and new calls within one file would also be confusing.

The listener needs care. The anonymous playListener calls super.onPlayFinish() inside its override, so the new PlayListener must still be a class with a default onPlayFinish, not a bare interface. Otherwise this file fails to build. I probably need to check that the new PlayerClient.playPhones takes the same String[] plus listener arguments and accepts a null listener, since MainDict passes null. The playing indicator depends on ordering. I set playIc's background level to 1 right after starting playback, and the listener puts it back to 0 on finish. So the new client must invoke the callback asynchronously, or at least after the call returns, as the old one presumably did. If it fires synchronously on an immediate failure, the icon would stay at level 1. That is worth a look.

The rest should be mechanical. The isOnline tag still has to go in before any card reads the json, because the online-first rule depends on it. The exerciseExpandAnswer flag still has to land on the filtered data before setData. TK12yuwen.filterExercise should keep returning null when nothing matches, because both the modern and classical branches guard on data != null. The network checks in searchStatu gate the no-network prompt, together with a noRecLocalView == null check, and the offline hint. They need the same true/false meaning as before, and the same for toastInvalidNet, which returns true when the action may proceed.

Other things to change: the remaining Utils references elsewhere in the project, which are not all covered yet. After that it's a matter of confirming that nothing still imports com.youdao.hanyu.util.Utils or the old SpannableBuilder before either is deleted. MyClickableSpan has to exist on the moved SpannableBuilder with the same onClick(View) signature, since timeoutReloadClick extends it.

For tests I'd pin down a few things. A response passed through dataHandle should carry "isOnline" matching the flag. An exercise payload should yield filtered data with the expand-answer key for both the modern and classical paths, and nothing when filtering returns null. A play click with the network available should hand every space-separated syllable to the player. It should also set the icon to level 1 and reset it to 0 on finish. With no network, the click should do nothing beyond the toast, and the no-network prompt should appear once.